In the symptom search screen, typing a symptom's start with its usual capital letter misses it. For example, "Cou" does not narrow the list to "Cough", because the lowercased query is compared against capitalized names. Matching should ignore case, so "Cou" and "cou" both find "Cough".

Right now the filter lowercases only the query with the default locale and then checks `allSymptoms[i].indexOf(query)` against the name exactly as stored. The symptom names are capitalized, as in "Cough" and "Headache", so a query like "Cou" becomes "cou" and never matches the leading "C". Only substrings that sit entirely in the lowercase part of a name are found. The doc comment even describes this as intended, with "Head" matching "headache" but not "Headache".

The fix is to lowercase each name with `Locale.getDefault()` before the `indexOf` check, matching how the query is already lowercased. The original name, not the lowered copy, still goes into `filteredSymptoms`. The length pre-check stays as it is, and an empty query still matches every name. The doc comment needs rewriting. A test should open Search By Symptoms, type "Cou", and confirm that Cough is listed while Headache is not, and that tapping Cough still runs the search.